Several screens in the cheque (Belnotix) flow and the activation screens refer to resources through names like R$string, R$layout and R$id, imported one by one from mob.banking.android. These do not match how the project's generated resource class is normally referenced from Java, so the files probably fail to build or resolve. The screens should reach their strings, layouts and view ids through the standard R class, so the project compiles and every title, button label, dialog text and layout stays exactly as it is now.

In the cheque accept activity, every resource access goes through the imported R$string and R$layout. That covers the trace-id dialog text and its share message, the message_Code1, cmd_close and cmd_detail labels, the register idle message, the chequeStatus title, and the activity_belnotix_cheque_accept layout passed to DataBindingUtil.setContentView. The generated resource class is probably exposed to Java source as R with nested string, layout and id classes. I am not sure a Java import of a name containing a dollar sign resolves at all, so these references are the likely reason the build fails, not any logic in the screen.

The fix is a single import of mob.banking.android.R, with each R$string.x written as R.string.x and each R$layout.x as R.layout.x. I am not adding aliases or wrappers, because the standard form is what every Android tool and reader expects. The resource names stay the same: traceId, share_message, register, chequeStatus and the rest. Only the qualifier changes, so the screen's behaviour should be identical. I leave the existing response cast and its try/catch untouched, since that is outside this task.

The same pattern appears in the preview base activity, the inquiry activity and its click listener, the activation code confirm activity (which also uses R$id for its findViewById calls), and the recycler list base. All of these need the same treatment, and other files probably do too. So I will search the whole project for any remaining "R$" reference, since one leftover keeps the build broken. Checks should confirm that the module compiles, that each screen inflates its layout, and that the titles, idle messages and dialog texts show the expected strings.